When no SMS templates exist, the template management panel stays on its loading (WAIT) cards for both the template grid and the detail area, and it never says that there are no templates. It should show an empty state reading "暂无短信模板" in both areas so users are not left waiting on a spinner.

After loading finishes, the completion handler turns off the indeterminate state of nWaitingPanel3 and calls refreshTemplates(). The comment there claims that refreshTemplates swaps the grid and detail WAIT cards for content or empty cards. In practice, when allTemplates comes back empty, both areas probably stay on WAIT. refreshTemplates likely only builds cards from the list it is given, so an empty list leaves nothing to switch to. I could add the empty case inside refreshTemplates instead, but that method may also run on other paths where the same check would be wrong, and it still needs a look. Keeping the check next to the load completion is the narrower fix.

So right after refreshTemplates(), if allTemplates.isEmpty(), I stop the nWaitingPanel4 spinner. I then set "暂无短信模板" on generalMessagePanel4 and generalMessagePanel1, call showMessage on both, and show the "EMPTY" card on cardLayout and on detailCardLayout. I'll also update the comment so it covers the empty case. A test should load an empty template list and assert that both layouts end on EMPTY with that text. It should also check that a non-empty list still shows content.